The shared preferences helper's typed get/put methods carry a puzzling numeric suffix, and the wallpaper prefs expose a vaguely named integer value that really tracks the store's rotating diversion index. Callers should read clearly, while stored data and behaviour stay the same.

PrefsStore wraps a SharedPreferences instance with protected getLong2, putLong2, getBoolean2, putBoolean2, getInt2, putInt2 and getString2. They only forward to prefs, and put calls apply. The "2" suffix says nothing and makes subclasses such as LwpPrefs and LockerPrefs harder to read. I want plain names that match the SharedPreferences methods. That is a pure rename, and each call site in those subclasses moves with it. Other subclasses probably need the same update, and I still need to check them. I also need to confirm that no subclass already declares a method with one of the new signatures, because that would turn the rename into an accidental override or clash.

In LwpPrefs, intValueKey, getIntValue and setIntValue hold the next index that LwpStoreActivity picks from the fetched list. I rename them to say "diversion index". The stored key strings stay as they are, so existing installs keep reading their values. The key is still an empty string, the same as appKey, and that deserves its own look. ExitDialogTest and MyApplicationTest call the static accessors and must follow the rename. They should still pin down that the index round-trips, and that a value written through each helper reads back unchanged.